The account-jobs test class contains a test for the pay-order screen: it opens the payment fragment inside the generic fragment container, submits, and expects the success screen. That is not an account job, so it sits in the wrong place and pulls in extra imports. The class should cover only account flows such as login and role selection. Separately, the customer edit test should also confirm that gender and parent company are saved, not just the job title.

Today AccountJobsTest ends its role-switching checks (home finishing, the boss screen showing "体验老板") and then has a9PayOrderSubmitOpensTheSuccessScreen. That test builds an Intent for FragmentContainerActivity with a FRAGMENT_NAME extra pointing at PayOrderFragment. It starts the activity through Robolectric.buildActivity, checks for "支付订单", taps titleBarRightButton and expects "开通成功" on the next screen. It is the only user of Intent, FragmentContainerActivity and Robolectric in this class. I am dropping it here, along with those three imports, so the class keeps to account jobs and no unused imports stay behind. The pay-order flow probably belongs with other order or payment tests. I still need to confirm it is covered elsewhere, so the success-screen path does not quietly lose its only test. I will leave RuntimeEnvironment alone, because other tests may still use it and I have to check that before touching it.

Alongside this, the customer edit test in CustomerListTest only asserts the job field, "总监". I want it to also cover the gender picker (choosing "女" in the dialog) and the parent-company picker. The company, "庚公司", is created on the server after the home screen's sync, so the picker has to load it itself. The picker should finish and its result should be passed back to the edit screen. After save, the stored row should hold the job, gender as 0 and parentId equal to the new company's id.